The tag edit screen's data binding does not match the view model it is bound to. It calls click handlers and LiveData getters that `InputAdditionalViewModel` does not expose under those names, such as `onButtonClick`, `onImageClick`, `getButtonText` and `getProgressBarVisibility`. Because of this the binding does not compile against the current view model, and the screen's button, progress, guide text, section title and visibility states cannot be driven from it.

The binding should observe the view model's actual state and route its two clicks to the handlers that really exist. Sibling bindings for the same profile-input flow need the same alignment.

The click dispatcher in this binding has two paths. When `sourceId` is 2 it calls `onButtonClick()` on the view model. Otherwise it falls through and calls `onImageClick()`. The `executeBindings` body reads about a dozen LiveData getters, each guarded by its own dirty-flag mask: 0xc001 for button text, 0xc010 and 0xc040 for the two texts, 0xc080 for the progress max, 0xc800 for the message event, and 0xe000 for the progress value, among others. Every one of those getter names is generic, such as `getButtonText`, `getThirdText`, `getDividerVisibility` and `getProgress`. None of them lines up with what `InputAdditionalViewModel` actually offers, so the binding cannot bind to it.

The fix is to point each call at the view model member that actually backs that view. I am not changing the view model. The view model carries the real, domain-named API, for example `getButtonLabel`, `getLoadingVisibility`, `getMissionJoinVisibility`, `getLifeStyleVisibility`, `getSectionTitle`, `getGuideText`, `getStageCount`, `getMissionVisibility`, `getActionVisibility` and `getMessageEvent`. The binding is the thin, mechanical layer, so it should follow the view model. Renaming the view model to match the binding would push meaningless names into code that other screens and tests probably depend on.

Three mappings need extra care because the local variable names suggest a different type or meaning. The divider slot will read `getCurrentIndex()`, and the progress slot under mask 0xe000 will read `getMissionOnBoardingVisibility()`. The enabled-state slot, typed `LiveData<Boolean>`, will read `getHasItems()`. I still need to confirm that each of these returns the LiveData type the surrounding code expects. If a getter returns a different generic type, the later unboxing or cast will misbehave even though it compiles. I will leave the dirty-flag masks and the `updateLiveDataRegistration` indices exactly as they are. I only swap which getter feeds each slot, so the order in which the binding registers observers stays fixed.

For the clicks, source 2 maps to `onNext()` and the other source maps to `proceed(false)`. The boolean argument is unclear from the binding alone. I should look at `proceed` to check that `false` is the correct value for this tap and not the variant used for a skip or forced path. The null checks on `viewModel` around every call stay, so clicks before a view model is attached remain no-ops.

This is not isolated. `SearchFragmentBinding` against `ProfileDetailViewModel`, `MyPageFragmentBinding` against `MyPageViewModel`, and `CommunityPostDetailBinding` against `InputBasicViewModel` have the same mismatch and get the same treatment. For example, `onImageClick` becomes `onBackPressed` there, `emitDetail` becomes `emitSettingEvent`, and `onCloseClick` becomes `emitFinish`. The rest of the flow's bindings probably need a pass as well, and the layout XML should be checked so that view IDs still correspond to the intended slots.

A test should attach a real or fake `InputAdditionalViewModel` and post values to each LiveData. For each one it should assert that the intended view changes: button text, loading visibility, guide and section text, stage count as the progress max, and the message event. A second set of assertions should check that tapping the primary button invokes `onNext()` and that the other clickable view invokes `proceed(false)` exactly once. Tapping with no view model attached must not throw.